The config-file download and update logic in the CCMS module builds file paths, checks names and deletes files through general-purpose helpers that have nothing to do with that job: an analytics class used as a string builder and a shared file utility class. Small logging spots in the same module, the MD5 helper and the refresh task, use the same analytics builder. This ties the module to unrelated code for trivial work and makes it harder to read. The module should do this with plain Java and Android APIs. Download, BSDiff patch, rename, cleanup and version-storage behaviour must stay exactly as it is.

In `CcmsFileManager` the update path works out a middle folder from `ToastUtils.buildPath(rootDir, branchName)`. It builds the target path and its `.tmp` sibling with `Analytics.appendTo`/`Analytics.concat`, and the old MD5-named path with `Analytics.newBuilder(...).append(...)`. It downloads into `midFileFolder` under the name `targetMD5Name + ".tmp"`. A non-zero code from `downloader.execute` aborts before the old file is touched. For diff leaves it checks the old path with `FileUtils.isBlank`, runs `BSDiff.patch`, and on success deletes the tmp and old files with `FileUtils.deleteFile` before storing `leafInfo.getData()`. For full downloads it renames the tmp file to `targetMD5Name` and deletes the old file only after the rename succeeds.

None of this needs the analytics class. Every use there is plain string joining, which Java's `+` already does. It probably compiles to the same `StringBuilder` work. `FileUtils` is used only for a blank check and for deleting single files. Those are Android's `TextUtils`, `String.trim()` and `File.delete()`. The same builder shows up in `Md5Util`'s error log and in `CcmsRefreshTask`'s "refresh too frequently" log line, so I'll change those too and the module stops depending on `Analytics`. I'll leave `ToastUtils.buildPath` alone for now. Its exact path rules still need a look before I touch it, and mixing that in would risk moving files on disk.

I'm doing it by hand at each call site. Adding a local helper would just be another wrapper, and the code already shows the cases are too few and too simple to need one. Each path becomes `a + File.separator + b`, which matches what the builder calls produce.

The blank checks need care. `FileUtils.isBlank` probably treats null, empty and whitespace-only as blank. For `targetMD5Name` I'll check `TextUtils.isEmpty(...)` first and then `trim().isEmpty()`, so a null name still short-circuits and the rename path is skipped. `oldFileNameWithMD5` is always a concatenation that includes the folder and a separator, so it can't be null. `trim()` on it is enough, even though the check never fails. One subtle point: `Md5Util.md5` can return null on encoding failure. Concatenating a null gives the text "null", as `StringBuilder.append` does. Whether the old builder did the same needs checking, but that only affects a file we then fail to find. For deletes, `FileUtils.deleteFile` may have done more, such as null checks, recursion or logging. Every target here is a single plain file that was just built from a non-null path, so `File.delete()` covers it. The result was ignored before and stays ignored.

The order of operations must not move. The old file is still removed only after the patch returns 0 or after `isRename` is true. The leaf data is still stored only in those same branches. A failed rename still leaves the store untouched.

A test should pin down several things. The target, tmp and old paths must come out byte-for-byte as before. The download name must be `targetMD5Name + ".tmp"`. An empty or whitespace-only `targetMD5Name` must give no rename and no store update. A tmp file whose name already equals `targetMD5Name` must count as renamed. After a successful patch, both the tmp and old files must be gone. After a successful full rename, the old file must be deleted and the new leaf data stored. I'd also check that the two log messages still read "md5 error :" followed by the exception text, and the interval message followed by `updateInterval`.